The Robolectric activity tests, MineReportActivityTest among them, open screens and never close them. The activities stay alive after each test and keep their lifecycle-bound work, observers and any database or network handles. This can leak into later tests and make the suite flaky. Every screen a test opens should be destroyed before the test ends.

Right now the report test calls setup().get() on the builder for MineReportActivity and keeps only the activity. Once the builder is gone, nothing can take the activity through onDestroy. The WeekDataTrendActivity started from openTrend is built with setup() and then dropped. Both screens stay in the resumed state after the test. Whatever they observe or hold open through the lifecycle probably keeps running into the next test.

I'll keep the ActivityController in a variable named screen and get the activity from it for the assertions. At the end I call destroy() on the trend controller and then on the report screen. Cleanup in @After would need the controllers held in fields. An inline destroy keeps each test self-contained, and the other activity and fragment tests follow the same pattern. If an assertion fails first, destroy is skipped, which is fine for now. The assertions themselves do not change. The test should still confirm the item count, the score text and the trend intent, and the destroy calls must run without throwing.